When the server refuses an audio upload start by answering with a nonzero code, the upload manager still reports a successful init. Callers then think recording is live, but nothing is buffered or uploaded. The refusal should be reported as an init failure instead.

In AudioUploadManager, the start request's onSuccess sets mAudioStartData only when result.code is 0. It then calls onInitListener.initSuccess() no matter what the code was. A refused start, such as a start with no training, therefore looks like success to the listener, while slices are silently neither buffered nor uploaded. I will make a nonzero code call initFailure and return before initSuccess, leaving mAudioStartData unset. There is a related problem in the slice upload callback. Its onResponse treats any HTTP response as done and clears the retry record even on an error status. I will send non-successful responses to onFailure so they are retried like a failed request, and keep deleteRetryRecord for successful responses only.

The test signs in and starts an upload with no training, which the server answers with 40001. It should then wait for the callback and check that the only event is "init failure". That pins down that initSuccess no longer fires alongside the failure.